When I go back to the buy-ticket screen after opening a product, the category spinner is empty and choosing a category no longer changes the product list. Returning to that screen should leave the spinner listing its categories and switching the list as it does on first open.

Right now onCreateView in BuyTicketFragment adds a ProductListFragment only when the child fragment manager has none tagged ProductListFragment.TAG. After navigating away and pressing back, the view is inflated again but the old child list is probably still held, so nothing new is added. The kept list apparently fills the spinner only when it first hooks into a view, so the new layout's spinner ends up empty. I could make the list re-bind to each new parent view, but that means reworking ProductListFragment. The simpler fix is to build a fresh list every time savedInstanceState is null, using replace instead of add so the stale child is swapped out and not stacked. A state restore still skips this, because the framework brings the child back by itself.

The test should go back to the ticket list and confirm one child fragment, a spinner count of two, that picking index one shows "Day tickets" and hides "Single tickets", and that picking index zero brings back "Single ticket zones A-B".